Two screens that push notifications can open crash when nobody is logged in. Push 1062 opens the 惊喜 gift-bag list, and push 1050 opens 我的预订 (my reservations). Both read the current user's id without checking that a user exists. Without a user the gift-bag list fails in onCreate, and the reservations screen's loading thread fails before it ever reports back. The screen can then sit loading forever. Both screens should open for a user who is not logged in, ask the server without a uid, and show the server's answer (请先登录) instead of crashing or hanging.

Today GiftBagGetListActivity.onCreate calls GouXiangLeApplication.getUserInfo().getuId() directly. A comment there even says a user must already be held. MyReverseLoadThread.run does the same when it asks the reverse helper for MyReverseData. A push for 1062 or 1050 can arrive while nobody is logged in. In that case getUserInfo() is null and both calls throw. For the activity that kills onCreate. For the thread, the exception probably escapes before any of its result messages (1, 2 or 3) is sent, so the screen's NetErrorAlertView keeps showing its loading state.

The code points to two ways to fix this. One is to check for a user first and redirect to login, the way the point store now sends a user who is not logged in to InputLoginNameActivity for a coupon code. The other is to let the request go out with a null uid. The server already answers requests that lack a user with 请先登录, and both screens already know how to show a server answer or failure. So I pass null when there is no user and keep each change to a single expression in each place, with a comment saying why. I still need to check that the logic layers (GiftBagLogic and the reverse helper) build a request correctly with a null uid rather than failing on it. That probably means leaving the parameter out.

In the settings/jobs test, after the member-card check, I clear the user with setUserInfo(null). Then I assert that GiftBagGetListActivity builds and sets up. For MyReverseActivity I fetch its NetErrorAlertView through a getter and wait until it is either no longer loading or no longer shown. That pins the promise that the screen gets an answer rather than loading forever. The test needs imports for NetErrorAlertView, GiftBagGetListActivity and MyReverseActivity. MyReverseActivity also needs that getter if it lacks one.